When a touch waits for a covering window to go away and then gives up, the error names the window that covered the view at the start, not the one still covering it at the end. The error should name the window actually in the way, and the touch-or-fail decision should match what the wait last saw.

Today, when `over` is non-null, the wait loop calls `over(window, seen.exactCenterX(), seen.exactCenterY())` fresh on each pass but never stores the result. After the loop it calls `over` once more to decide between touching and throwing. If it throws, the message uses the `over` variable, which still holds the window found before the wait. If one progress dialog gives way to another, the failure names a window that is already gone. The extra call can also disagree with the last check in the loop: the window can reappear or vanish between the two.

I will assign each fresh lookup back to `over` inside the loop, so the same value ends the loop and drives the decision. The loop now always runs `step()` at least once before checking again, which is fine because `over` was non-null on entry. If it is still non-null after `COVERED_MS`, I throw using `windowName(over)`. Otherwise I call `touch(view)` again, which measures the view anew in case the screen moved while it was covered. A test should cover one covering window that is replaced by another and never leaves, and check that the error names the second window.